MediaSettingsAction is harder to read than it needs to be. Its constructor takes the package as an unnamed `str` parameter. The cast-removal branch passes that same opaque `str` through every call. Both branches also declare a local `knownPackages` that is never used, and there is a `Set` import that exists only for those locals. The goal is a tidy-up that leaves behavior unchanged: the package name should read as a package name everywhere, and the dead locals and their import should be gone. The point is that the next person to touch these media and cast actions can follow them without guessing.

The class holds `context` and `packageName` as fields, but the constructor parameter is called `str`. In `case 1` the field is copied into a local also called `str`. That local is then passed to `CastTargets.remove`, to `CloudConfig.INSTANCE.setCastEnabled`, and to the `Intrinsics.areEqual` filter over the saved `CastTarget` list. Both `case 0` and `case 1` start by reading `CastTargets.knownPackages` into a `Set` local, and nothing reads it afterward. The only reason `java.util.Set` is imported is those two declarations. The companion Kotlin class `AppTypeUpdate` is getting the same kind of treatment: its callback states get names that say what they hold.

I'll rename the constructor parameter and the `case 1` local to `packageName`, delete the two unused `knownPackages` locals, and drop the `Set` import. The local in `case 1` shadows the field name, and that is fine because it is assigned from `this.packageName`. I'm keeping the local copy rather than reading the field at each call site so the control flow stays as it is. One thing to confirm before deleting: reading a static field normally runs the owning class's static initializer the first time. I need to check whether `CastTargets` initialization has side effects that either branch depends on. The other `CastTargets` calls in `case 1` would trigger initialization anyway. `case 0` may not touch `CastTargets` elsewhere, so that branch needs the closer look.

Outside that initialization question, nothing observable should change. A test should pin that down. For `case 1`: a local removal failure is swallowed, a cloud throw counts as false, and the saved list keeps only entries whose `packageName` differs. For `case 0`: the returned Boolean follows the host preference write alone.